The chat data layer does not build. The chat mapper still refers to fields by names that no longer exist on the classes it maps between: the local message record, the domain message and its attachments, the intimacy detail model, the chat-records request and the bonds-settings request. Related chat repository code has the same kind of mismatch. I want the mapper to use the real field names of those classes, and to keep doing exactly the mapping it does now, so the chat feature compiles again. Otherwise nothing depending on the chat module can be built or tested.

Right now ChatMapper assigns and reads properties that the target types do not declare. When it builds a ChatMessageRecord it sets `serverId` and `timestamp`. When it reverses attachments it reads `domain.attachments`. In the intimacy detail it fills `nextLevelValue` and `progress`. The records request gets `lastRecordId`, and the bonds request gets `ourName`. Each of these is a compile error, not a runtime bug. The cause is that the entity, domain and DTO definitions use other names: `recordId`, `syncedAt`, `getAttachments()`, `nextLevelScore`, `progressPercentage`, `startId` and `firstMeeting`. The mapper was never brought into line with them.

I could rename the fields on the model classes to match the mapper. I won't, because those classes are shared. The stream repository and ChatRepositoryImpl are moving to names like `fileId`, `senderId`, `roleType` and `agentBubbleColor`, so the models are the fixed point. The fix is to rename only at the mapper's call sites, keeping each value expression as it is. The record DTO's `id` still goes to the server identity field, `dto.msgId` still goes to msgId, and the query's `lastRecordId` still travels as the request's paging cursor. I'll also update the KDoc on mapRecordDtoToEntity so it says recordId and msgId carry the server identity.

The timestamp handling needs a little care. In mapRecordDtoToEntity the write-time value becomes `syncedAt = System.currentTimeMillis()`, which keeps the meaning "when we stored it locally". In the domain-to-record mapping I drop the explicit `timestamp` assignment, and with it the comment line about write time. Since that constructor call still has to compile, ChatMessageRecord probably gives `syncedAt` a default. I should check that default to be sure the record is not left with a misleading value. The bonds mapping looks odd: the request gets `bonds.ourFirstMeeting` both as `firstMeeting` and as `ourFirstMeeting`. That is already what it sends under the old name, so I keep the value and only fix the parameter name. Whether the server really wants both fields still needs a look. It is outside this fix.

Other code has to move along with the mapper. The repository interface's `getMessageContext` return type is an unclear name and should become a pair of record list and int. ChatRepositoryImpl needs to unwrap the Result-wrapped stream events. ChatStreamRepository's ChatMessage construction needs the current field names. ChatStreamRequestDto can no longer be internal if it is used across those boundaries. I need to rebuild the whole feature to catch any remaining stale references.

Tests should lock in that behaviour is unchanged across the renames. mapRecordDtoToEntity should set `recordId` from `dto.id`, mark the record SYNCED and SUCCESS, and use the parsed creation time for createdAt and updatedAt. toChatRecordsRequestDto should put the query's lastRecordId into `startId` and send an empty agentId as null. The intimacy mapping should give `nextLevelScore` as the first config levelValue greater than the score, or 0 when there is none. The attachment inverse should still produce one DTO per reference from `getAttachments()`, using the message id.